When someone joins a group from a group or messages special row in the feed, the row's value is cleared, and asking that post for its group id then fails. Instead it should read as 0, so the feed keeps working after a join.

Right now `getGroupId` gives a group or messages special priority and runs `Integer.parseInt` on `getSpecial().getValue()`. Its own comment warns that parseInt throws unless the value is a decimal integer. After a join the value is cleared, probably to null or an empty string, so any code that asks such a post for its group id fails with an exception. The branch order is right, so I only want to change how the value is read. A cleared special should give 0 and not fall through to the `from_id` or `owner_id` checks.

I could wrap parseInt in a try/catch here, or check for null or empty first. But other callers probably read the special's value too, so I would rather give the special its own `getIntValue` and call that. It should return the id for a numeric value and 0 once the value is cleared. Every other direct parse of `getValue()` still needs a look. A test should pin down three cases: a group special with a numeric value returns that id, a cleared one returns 0 without throwing, and a plain post with `from_id` -1234 still gives 1234.